The remote-copy-unit panel's code that reads the SSID and collects the kept paths compares table cells to plain numbers, but each number carries a needless int cast, such as (int)0, (int)1 and (int)2. The casts add clutter, hide what the checks mean and probably raise redundant-cast warnings. I want these comparisons to read as plain literal comparisons, with exactly the same behaviour. Which rows set the SSID and which paths are kept must not change.

Three places in this class compare the result of getData() on a cell of objRcu to an integer literal wrapped in an int cast. Two are SSID lookups: one fills intSSID and the other fills setRCU.SSID, and the second runs only when selectedCU is not 64. Each takes column 1 from the first row whose column 0 equals 0, then breaks out of the loop. The third is the kept-path filter, which picks rows whose column 0 equals 1 and column 7 equals 2 and copies the port numbers into addPathToRCU at position countRseted. The literals 0, 1 and 2 are already of type int, so casting them changes nothing. It is noise, and a reader may wrongly think getData() returns something that needs coercion.

I will simply drop the casts and leave the operators, column indices, loop bounds and break statements as they are. The comparison stays the same whatever getData() returns, because the literal's type does not change, so nothing else needs touching. Even so, I should check that getData() returns a primitive numeric type rather than a boxed one. That would not affect this edit, but it would matter for == comparisons in general. I see no new edge cases. A test only needs to confirm that a table with mixed rows still gives the same SSID, the SSID still stays 0 when no row matches, and the kept paths are selected as before.